The entity renderer registration for LEAD_S passes the entity type through a raw EntityType cast just to satisfy the generic signature. That hides type mismatches behind an unchecked conversion. The renderer should register with a properly typed entity type, without the raw cast.

Right now registerEntityRenderers casts MindustrialOreModEntities.LEAD_S.get() to the raw EntityType before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment says the raw cast exists to make the constructor reference fit the generic signature. That turns the generic check off. If LEAD_S ever stopped providing an item, the code would still compile, and the mismatch would only show up at runtime. Since ThrownItemRenderer draws the entity as an item, the type bound is exactly the thing worth checking. The same cleanup of needless casts is probably happening in SporePlantBlock too, where the (Integer) and (BlockState) casts go away.

I will pass LEAD_S.get() directly and drop the EntityType import, which then has no other use. I will keep the shorter comment about LEAD_S needing to provide an item. This only works if LEAD_S is declared with an entity class that satisfies ThrownItemRenderer's bound, so I still need to check its declaration in MindustrialOreModEntities. The real test is that the file compiles without the cast and that LEAD_S still renders as its item in game.